Tests that launch the app through the test helper get back only the main screen's activity. They cannot pause, stop or resume that screen. A test that opens the tile editor from the graphs screen has to send the main screen to the background and bring it back, so it needs to drive that lifecycle.

Right now the launch helper in AppHost waits for SplashActivity to start a screen. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the .get() result and returns that activity. The controller is thrown away, so no test can call pause(), stop() or resume() on the same instance. The new tile-editing test has to do exactly that: pick "update" from the tile menu, stop the graphs screen while UpdateWidgetActivity runs, then resume it and check that the graphs show the chosen city.

The launch method's return type has callers across the test suite, so I leave it unchanged. I keep the controller in a public static field, mainController, that each launch overwrites. It always means "the last launch". That fits the static server already held in this helper.

One edge case: the field holds the previous test's controller until the next launch, so tests should only read it after launching. The test should pin down the pause/stop/resume round trip through AppHost.mainController.